The SDK's entry class has several spots that are harder to read than they need to be. The DEBUG default is computed in a roundabout way that hides a plain false. Some locals and parameters have cryptic or leftover names (skd, dd, ydExitCallBack, mConfiguration), and one local in the hot-fix setup exists only to be compared once. Please tidy these so the intent is obvious at a glance. Behaviour must stay exactly the same: same defaults, same log output, same hot-fix and resource-path results, and no change for anyone calling the public methods.

The class starts with DEBUG set to the result of parsing the string "false", and the comment above it explains that parsing gives false. That is a constant false dressed up as a computation, and the comment exists only to explain the disguise. I will assign the literal false and cut the comment down to the part that still carries meaning: DEBUG stays off until initDebugStatus sets it. The runtime value is identical, because the parse of that exact string always yields false.

Several names do not say what they hold. In initDebugStatus the config object from ConfigManager is called skd, which reads like a typo of "sdk" and says nothing. I will call it gameConfig, since it comes from getGameConfig. The null check, the contains("Debug") check, the error log and the getString("Debug") call all stay as they are and only use the new name. In the resource-path method the built path is called dd. I will call it resPath, which also matches the label already in its debug log line. The returned string is built the same way and returned under the same conditions: the file exists and statusNow equals 3.

The public methods exit and onConfigurationChanged have parameters named ydExitCallBack and mConfiguration. The yd prefix and the m prefix do not fit here, because m normally marks a field, not a parameter. I will rename them to exitCallBack and configuration. Java parameter names are not part of the call contract, so callers are unaffected. I will leave the log message text alone, including the "mYDExitCallBack:" and "mConfiguration:" labels, because the task asks for unchanged log output and someone may be searching logs for those strings. Only the variable concatenated after each label changes name, and its value stays the same. Both values are still passed on unchanged to CommonPluginProxy and LifecyclePluginProxy.

In the hot-fix block, patch_version_build is loaded into a snake_case local and used exactly once, in the equals("12") check. I will inline the loadKey call into the condition. The comment explaining the "12" build marker stays directly above the if, so it still reads naturally. The evaluation order is the same: DroidFix.init runs first, then the key is read and compared. Whether loadKey can ever return null is a separate question I am not changing here; the comparison behaves exactly as before and still needs its own look.

Nothing else should need to change. All of these names are locals or parameters, so no other class refers to them. Calls that reach these methods by name still match, because the method names and parameter types do not change. I will still search the project for any use of skd or dd outside these methods, just to be sure.

A test should fix the observable behaviour, not the names. DEBUG should read false before initDebugStatus runs. The resource-path method should return the same path when the resource file exists and the status is 3, and null otherwise. When the stored build marker is "12", the saved patch path should be used. exit and onConfigurationChanged should forward their arguments unchanged to the proxies. If the existing tests already cover these, they should pass without edits.